The temporary-keys dialog's click handler is very hard to read or maintain. It relies on helper types and members with meaningless names: a null-check helper, a mutable int holder, a settings getter, a stored setting, a view-model state and the close call. Anyone tracing what a tap does has to guess what each one means. The same naming problem runs through the level, speed and settings dialog listeners.

I want the handler to use the standard Kotlin runtime types and the project's descriptive names instead. Every tap must behave exactly as it does now.

The listener has four modes. Modes 0 and 1 set the shared counter to 1 or 0. On a real change they recolour the toggles through updateToggleColors and send the value with sendSetIndexD, but only while a device is present. Mode 2 commits the counter into a stored setting. When the value differs, it calls sendStartCalibration if a device is present and pushes the new value into the KeyboardViewModel. It then closes the dialog whether or not anything changed. Any other mode cancels. If the stored value differs from the counter, it resends the stored value to the device, leaves the stored value unchanged, and closes. All of this is correct. The trouble is that it is spelled with names like h_2.f, l_2 and its field a, AppSettings.d(), AppSettings2.E, duodenaryState.e and S(), so the intent sits only in the comments.

The cause is the naming of the helpers, not the logic. h_2.f is a non-null parameter check. l_2 is a mutable int box captured from the dialog. S() closes the fragment. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Ref.IntRef with its element field, and the fragment API provides dismiss(). On the project side, the device getter is AppSettings.getDevice(), the stored value is AppSettings2.code73Value, and the view-model state is mutableValue12, updated with setValue. The level and speed listeners are moving to the same vocabulary: getDevice(), Ref.IntRef, checkNotNullParameter, setValue and dismiss(). Doing this file the same way keeps the dialogs consistent.

I could keep the local helpers and only add comments, or wrap them in descriptive aliases. Either choice would leave two names for one concept and would not match the sibling listeners. Switching straight to the runtime types removes the private helpers from this file's imports entirely. I keep both constructors with their swapped owner/midi order, because callers may use either one. They take Ref.IntRef now.

The one mechanical trap is argument order. The old check takes the label first and the object second. checkNotNullParameter takes the object first and the label second. Every call has to be flipped, and the labels "$mTemp", "this$0" and "$midi" stay as they are. In mode 2, the comparison, the assignment and the value pushed into the view model must all read code73Value, so the three do not drift apart. Mode 0 and mode 1 must keep sending counter.element after assigning it, not a literal. The cancel path must still send code73Value and must not assign to it. I also update the comment that names AppSettings.d() so it matches the new getter.

This depends on other code agreeing. AppSettings.getDevice(), AppSettings2.code73Value, KeyboardViewModel.mutableValue12, and dismiss() on TemporaryKeysDialogFragment all need to exist with those names and types. The dialog that creates the listener has to pass a Ref.IntRef rather than the old holder, which still needs a look. The level, speed and settings listeners are converted alongside this one. Any remaining users of h_2 and l_2 elsewhere need checking before those helpers can go.

A test should pin down that behaviour is unchanged. Tapping the already-selected toggle must neither recolour nor send. Tapping the other toggle must update element, recolour, and send only when getDevice() is non-null. Confirm must update code73Value and the view model only on a difference, and must dismiss in both cases. Cancel must resend the stored value only on a difference, leave code73Value untouched, and dismiss.